The generated view-binding classes, including the duel item binding, wrap every `ViewUtils.findChildViewById` lookup in an explicit cast to the field's view type: `ImageButton`, `FlowLayout`, `TextView` and so on. The casts repeat the type already written on the left of each assignment. That makes each lookup line long and noisy and harder to read and review. I want these bindings to drop the redundant casts. Each binding must still find the same views in the same order, report the same missing id, and fail the same way when a view has the wrong type.

Today `bind` in `ItemDuelBinding` runs a `missingId` labelled block. Before each lookup it sets `id`, calls `ViewUtils.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `ImageButton` for `ibWatch`, `FlowLayout` for the two tag containers, and `TextView` for the player and rank labels. Any null result breaks out of the block, so `id` is left pointing at the view that was not found. The cast is the only thing that ties the returned view to the field type. It is written out by hand even though the local's declared type already says it.

I am removing the casts. Assignment without a cast only compiles if `findChildViewById` is generic in its return type, with the type inferred from the target. Whether its signature is already like that still needs a look before I touch the bindings. If it is not, it has to become generic. Adding `@SuppressWarnings` or keeping casts alongside a generic method would leave the noise I want gone. I prefer this to a typed helper per view class, which would multiply code for no gain.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException`. The comment about the tag containers that must be a `FlowLayout` therefore stays true. The order of lookups and the `break missingId` checks do not change, so the id reported when several views are absent is the same. Null still passes through a cast, so the null checks behave as before.

The same cleanup applies to every binding that uses this pattern, including `ItemCardConditionBinding`, `DialogDownloadPrescriptsBinding`, `FragmentLeaderboardBinding` and `DialogTagManagerBinding`. All of them should be done together so the style stays consistent. For tests, I want one binding inflated against a complete layout to confirm every field is populated. I want a layout missing a view to confirm the reported id names the first absent view in lookup order. I want a layout with a wrongly typed view to confirm a `ClassCastException` still occurs.